The native ad load callback posts its follow-up work (after a successful load, and after a failure) through an executor accessor on its owning component that is changing elsewhere. The callback should keep sending both follow-ups to that same executor under the same flag checks, so they still run.

Both paths of this FutureCallback reach an executor through this.OooO0OO.OooO0O0.getExecutor(). On success, it re-reads a flag once onAdLoaded has returned. If the flag is set, it posts an oO000o00. On failure, it notifies the initializer of info.code. If AdFlags.nativeFlag is set, it posts an oO000Oo carrying info. It then logs the error and calls onAdFailed. The component behind OooO0O0 probably now exposes its executor through a differently named accessor, OooO0o0(). getExecutor() then either goes away or stops being the right entry point, so both call sites need to switch.

I could keep getExecutor() on the component as a thin alias. I prefer one accessor to two names for the same executor, which could drift apart. I still need to check that OooO0o0() returns the same executor instance getExecutor() did, so ordering and threading stay the same. The flag checks and the failure sequence (notify, post, log, onAdFailed) must not move. A test should check three things: with the flag on, each path posts exactly one task to that executor; with it off, nothing is posted; and the failure path still logs and calls onAdFailed.